The challenge hub screen compares input against bare numbers: 1, 6 and 8 stand for up, down and fire. It also carries odd character-literal comments such as '\006' on its case labels. A reader cannot tell which key a branch handles without looking up the MIDP game-action table. The same raw numbers appear in other screens, lists, cards and dialogs. I want key handling on this screen, and in the shared input code, to read as named directions and fire. Focus movement and selection must behave exactly as they do now.

In ChallengeHomePage.update, focus moves between the arena button, the two-entry menu and whichever paged list is showing. While arenaButton.locked is set, the code switches on GameContext.Input.action. Case 6 hands focus to menuList, case 8 calls arenaButton.update(), and everything else is swallowed. When the menu is active, it switches on GameContext.Input.key. Case 1 returns focus to the button and case 6 enters the list that matches menuList.selectedIndex. In activeList and receivedList, a key of 1 on the top entry, or in an empty list, sends focus back to the menu. These numbers are the MIDP Canvas game actions: UP is 1, DOWN is 6 and FIRE is 8. The GameContext.Input doc already lists that mapping by hand, so the meaning lives in a comment instead of in the code.

The fix is to use Canvas.UP, Canvas.DOWN and Canvas.FIRE directly, importing javax.microedition.lcdui.Canvas. These are public static final ints, so they are compile-time constants and work as switch case labels. The values are identical, so no branch changes behaviour. I prefer this to declaring local constants in GameContext. The Canvas names are the platform's own, so every reader already knows them. A second set of names would only need its own doc and could drift from the first. The hand-written mapping in the GameContext.Input doc becomes redundant. I will reduce it to saying the field holds the Canvas game action of this frame's key, or 0 when none was pressed.

Not every numeric case label here is a key. The switches in handleEvent on item.kind (0 and 1) and the switch on challenge.status (0 and 5) are data values, not input. They stay numeric. I will only strip their character-literal comments like '\0' and '\005', which suggest a char meaning these values do not have. I also leave alone the split between Input.action for the button and Input.key for the menu and lists. Unifying those is a behavioural question, and this cleanup should not change what the screen reacts to. The existing comments get reworded to say DOWN, UP and FIRE, so they match the code.

The same magic numbers appear across the input paths, and they should all move together so the codebase reads one way. ChallengeSetupPage moves between button rows with 1 and 6. FriendSearchPage wraps the selection on action 1. ListItem.update fires on 8. Dialog uses 2, 5 and 8 for left, right and fire. Card steps between buttons with 2 and 5. ScrollList handles 1 and 6 immediately, dispatches left and right events on 2 and 5, and branches on 1 in moveSelection. Each of these maps onto Canvas.LEFT, RIGHT, UP, DOWN or FIRE with the same value.

One edge to watch is a switch that could end up with two case labels of the same value after the rewrite. The compiler would reject that. Mapping one-to-one avoids it. A subtler risk is replacing a number that is not actually a key. In ScrollList, for example, keyHoldTime > 6 is a hold threshold and must remain a plain number. The same goes for every kind and status comparison. I will check each replacement against whether the operand comes from keyAction, altKeyAction, repeatKeyAction, Input.key or Input.action.

A test should drive ChallengeHomePage with each game action and assert the resulting focus. DOWN on the locked button should activate the menu. UP in the menu should relock the button. DOWN with selectedIndex 0 should enter the matching list. UP at index 0, or in an empty list, should return focus to the menu. It could also assert that Canvas.UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8. That pins down that behaviour is unchanged.